When a user deletes an address on the address management screen, it disappears from the list, but the stored address list is left as it was. The booking default is taken from the first cached address, so a deleted address can still appear as the default. The stored list should match what the screen shows.

Today, when a delete request succeeds, the activity removes the entry at mCurPosition from mAdressInfos and calls notifyDataSetChanged. mCurPosition is the index that onDeleteBtnCilck saved when the request went out. Nothing writes the changed list back to storage. Other parts of the app read the cached list from Hawk through PreferenceHelper.getAdressList and treat the first entry as the default address for booking. After a delete, they can still get the removed address, especially when it was the first one.

The fix is to call PreferenceHelper.saveAdressList(mAdressInfos) right after the remove. That way the cache and the visible list stay in step without another network fetch. Clearing the cache and reloading later is the other option, but it would leave booking with no default until the reload happens. If the last address is deleted, an empty list is saved, not null, so the stored key is kept rather than deleted. Readers of getAdressList probably need a check that they handle an empty list. Other places that add to or edit the list probably need the same save. A test should delete the first of two addresses and check that getAdressList then returns only the remaining one.